In the album list, a reused row that is given an album missing its update time, company count, or title still shows the previous album's details below the title. Tapping it can still open the previous album. Each row should show and open only its own album's data.

In AlbumAdapter, the row holder's refershView handles fields in a nested way. Update time is checked only when a title exists, company count only when an update time exists, and follow count only when the company count is non-zero. The click listener on parent is set only when the whole chain is present. A recycled view is never reset. So when a field is missing, every view nested below it keeps the visibility and text from the album that used the row before, and the old listener stays attached.

I can reset at the start. I hide line1, the update, count, desc and follow views, and set parent's listener to null before any branch runs. Each branch then only has to show what it has. I could instead add an else to every nested if, but that spreads the reset across all the levels and is easy to get wrong. SpecialAdapter has the same structure and gets the same reset. A test should reuse a row after setting the company count to zero, and check that only the title, the time and the separator remain. It should then clear the title and check that no text shows and that tapping starts no activity.